Two small phone-side faults need fixing, with tests that keep them fixed. First, a port typed with a leading space, such as " 8000", is not taken as a port by the add-by-IP-range search or by manual device add. Users paste or mistype such values, and the screens should treat them as the plain number. Second, pressing back on the welcome screen should end the app's start. Today the screen still seems to open the next activity a moment later, even after it has been left and destroyed, which is confusing.

The phone device tests already drive the toolbar entries from the device list. Tag "1" opens the IP-range page and tag "3" opens the manual add page, and helpers like `field`, `openFromToolbar` and `addByHand` fill in and submit those forms. Nothing yet checks how a port field with surrounding whitespace is handled. Nothing checks what the welcome screen does after back is pressed either.

For the port, the likely cause is that the text of the port field goes to number parsing or a validity check without being trimmed. A leading space then makes the parse fail, and the page refuses the input. I still need to look at where the range page and the manual add page read their port. The fix belongs where the text is turned into a number, so that both pages trim the same way. I don't want to strip spaces as the user types, because that would change editing behaviour and would not cover pasted text.

For the welcome screen, I suspect a delayed post or timer schedules the start of the next activity. Nothing cancels it when the user backs out, so it fires on a dead activity. The fix is to cancel that pending work when the screen is left or destroyed. A flag checked inside the runnable would also work, but cancelling is cleaner and leaves nothing queued on the main looper.

The port test sets begin and end addresses, enters " 8000", and taps the search button. It expects the next started activity to be `DeviceSearchActivity`, which shows the input was accepted. For manual add, nothing answers at port 8000 on 127.0.0.2, so the test expects the toast `TK_AddDeviceFailed`. That toast means the add actually got past input checking and tried the device, instead of stopping at a format complaint. Both pages are covered in one test so that the two paths can't drift apart.

The welcome test builds `PribetraWelcomeActivity` with `Robolectric.buildActivity(...).setup()` and calls `onBackPressed`. It then pauses, stops and destroys the activity and idles the main looper for two seconds. Last, it asserts that no next activity was started. The test needs imports for `Looper`, `Duration`, `Robolectric` and `ActivityController`. The idle time has to be long enough to pass any start delay the welcome screen uses, so I should confirm that delay is under two seconds. If it is not, the test would pass without the fix, and I should raise the idle time.